Several screens are cluttered with casts that do nothing and with bare numbers standing in for layout constants. In the add-more photo preview, the tile size is already a whole number, yet it is cast to int again wherever it is used, and a view lookup is cast to ImageView even though the lookup is already typed. This noise hides the real sizing logic and triggers IDE and lint warnings. The code should read cleanly, with the preview looking and behaving exactly as it does now.

In showPreview the tile size is computed as the display width in pixels minus this.size.getSize(48 + 48 + 49), divided by 4, and the whole result is wrapped in an (int) cast. The comment's example gives (1080 - 145) / 4 = 233. widthPixels is an int, and getSize probably returns an int too, since its results go straight into setPadding elsewhere. That makes the subtraction and division plain integer arithmetic, and the outer cast does nothing. The local is declared int, yet Glide's override call and both LinearLayout.LayoutParams constructors cast it to int again. The findViewById call on the container's child is cast to ImageView, but the method is generic and infers the target type. So every one of these casts is leftover noise.

I'll drop each of these casts and leave the arithmetic alone. Integer division already truncates, and the cast sat outside the division, so the computed size is the same. One thing to confirm first is that getSize really returns int. If it returns float or double, removing the outer cast would stop the code from compiling, so the compiler decides that. I won't touch the logic that rebuilds the row or highlights the selected child. The same cleanup is happening in other screens: typed findViewById lookups lose their casts, a menu item loses a needless MenuItem cast, and bare -1 and -2 layout arguments become MATCH_PARENT and WRAP_CONTENT. Other activities may still have similar casts worth checking.

There is no behaviour change to test. The project must compile, and the preview should still lay out four equal tiles plus the "+" tile at the same pixel size as before. For a 1080 px width, each tile should still be 233 px.